The custom edit mode screen still calls the old device-sending API and the old listener class names. These no longer match the rest of the app, which has moved to the renamed device manager method and mode-specific listeners. Bring the screen in line so it builds and keeps previewing and saving modes as before.

Right now CustomEditModeActivity previews a mode by building a custom-mode command and handing it to DeviceManager.getInstance().sendData. The seek bar value is scaled from 0–100 to the device's 0–30 speed range first. The save button uses SaveClickListener and the speed bar uses SpeedChangeListener. Elsewhere the project is moving to DeviceManager.getInstance().sendCommand; the custom mode list fragment, for one, now sends through DeviceManager instead of CommandSender. So this screen needs the same call. I am not changing the scaling, the mode type or how the command is built, only the send call and the listener types.

The listeners become ModeSaveClickListener and ModeSpeedChangeListener. Both still take the activity as their constructor argument, and their names keep them mode-specific and unlikely to clash with other screens' listeners. I still need to confirm that those classes exist and behave the same as the old ones. A test should check that moving the speed bar sends exactly one custom-mode command, with the scaled speed, to the selected device ids.